Several screens now need text that the app's shared string resources do not yet provide: a privacy-policy label and link, a terms-of-use label and link, a count format with its unit word, and a "playlists" string. Callers should be able to read these as typed `Res.string.privacy_label`, `privacy_url`, `terms_label`, `terms_url`, `count_format`, `count_unit` and `playlists`, the same way they read every other string. Every string that already exists must keep resolving to its own text once these are added, so no screen shows the wrong words or broken output.

This file is the typed accessor layer for the common string resources. A private `Strings` object holds one lazy `StringResource` per key. Each one carries a key of the form `string:<name>`, the name itself, and a single `ResourceItem` that points into `composeResources/app.generated.resources/values/strings.commonMain.cvr` by byte offset and size. Below that object, public `Res.string.<name>` extension properties forward to those lazies. The entries run in sorted key order, and the offsets are packed: `audio_picker_title` starts at 320 with size 42 and `dialog_confirm` starts at 363. Each entry therefore begins one byte after the previous one ends.

The need comes from the holder objects. `LinkStrings` wants typed `Res.string.privacy_label`, `privacy_url`, `terms_label` and `terms_url`, and another holder imports `count_format` and `count_unit`. None of these keys exist here yet, so those imports cannot resolve. A `playlists` key also has to exist. The values file and the `.cvr` probably gain the same seven entries, and I still need to check that they match this file exactly.

I can't just append the new accessors at the end. The `.cvr` is a packed file sorted by key, so inserting entries moves the byte position of everything after them. `count_format` (363, 28) and `count_unit` (392, 30) come before `dialog_confirm`. That pushes `dialog_confirm` to 423 and shifts every later entry by 60 bytes. `playlists`, `privacy_label` and `privacy_url` fall between `pitch_label` and `radioFilterName`, which moves `radioFilterName` from 1059 to 1255. `terms_label` and `terms_url` fall between `speed_label` and `tile_primary_label`, which moves `tile_primary_label` from 1218 to 1508. `underwaterFilterName` ends up at 1677. If I left any old offset in place, an unrelated existing string would silently read a slice of its neighbour. So I regenerate the whole `Strings` block from the `.cvr` rather than patching single lines.

The other holders mostly use `SharedRes.string("...")`, a lookup by name. I could reach the new keys that way too. For links and counts, though, the typed `Res.string` properties catch a misspelled key when the code compiles instead of when the app runs. That is why the new holders import them directly, and why the public extension properties have to exist here. I add those properties in the same sorted positions as the lazy entries.

Sort order needs care because the keys mix snake_case with camelCase. `microphoneFilterName` already sits between `item_sd_card_folder` and `moaiFilterName`. `playlists` goes after `pitch_label` and before `privacy_*`, and `terms_*` goes before `tile_*`, both by plain character order. Sizes vary widely, and the URL entries (63 and 57 bytes) are the longest of the new ones, so every offset has to be worked out from the real sizes. I don't copy a fixed step.

A test should resolve each of the seven new accessors and check its text against the values file. It should also re-check strings on both sides of each insertion point: `audio_picker_title` before the first one, and `dialog_confirm`, `radioFilterName`, `tile_primary_label` and `underwaterFilterName` after. That pins down that the shifted offsets still return whole, correct strings. One more check is worth having: walk all entries in order and assert that each offset equals the previous offset plus size plus one, so any future drift fails the test straight away.